String parameters bound through the statement wrapper get remapped when they contain the configured remap destination text. That remap currently misbehaves when the destination or source contains regex metacharacters or `$`/`\`. It may fail to match, match the wrong text, or throw. The remap should treat both values as plain text, consistently across every string setter, so configured paths and names come through exactly.

In the three string-binding paths of DBStatement, a non-empty value is checked with indexOf against ConfigProperty.remapDest. That check is literal. The substitution then uses replaceAll, which compiles remapDest as a regular expression and interprets remapSource as a replacement pattern. A comment above the first site even spells out this mismatch. So a destination like a Windows path with backslashes, or anything containing dots, parentheses or brackets, passes the literal check but then matches nothing or matches too much. A source containing `$` or `\` can throw or be mangled. Switching to String.replace makes the replacement literal on both sides, matching the indexOf test. I prefer that over quoting with Pattern.quote and Matcher.quoteReplacement because it is simpler and clearly literal. I also rewrite the comment to say remapDest is tested and replaced as literal text, and I keep the note that the profile and SQL logger see the remapped value.

The null/empty handling that binds Types.VARCHAR null stays as is, and so does the null guard on remapDest. I should probably check whether remapSource can be null, since replace would throw on a null replacement. Tests should cover a destination containing `.` and `\`, and a source containing `$`. Each should be replaced exactly. Multiple occurrences should all be replaced, and text that only matches as a regex should be left untouched.